The network info screen builds its view binding from the inflated layout through a series of required-view lookups. These calls currently take the result directly into typed locals such as RelativeLayout, LineChart, RecyclerView, Toolbar and TextView. This screen probably has no usable lookup helper behind them in its current form. I want the screen to build, and any required view missing from the layout should fail at creation with a message that names the missing view's resource ID, not fail later at first use. The behaviour should match the other info screens.

In onCreate, the activity inflates activity_network_info and calls requireView for each child. It assigns the results straight to typed locals and passes them into the NetworkInfoBinding constructor, along with a ConstraintLayout cast of root and a trailing 0. Some calls, such as the ones for constraintBatteryImage and top_banner, discard their result and act only as presence checks. The assignments without casts only make sense if the lookup is generic or already typed. I probably can't rely on such a helper being reachable from this class, so the lookups need a definite backing here.

I'll give the class its own private static requireView(View, int). It delegates to ViewFinder.findChildViewById and throws a NullPointerException with "Missing required view with ID: " followed by the resource name from root.getResources().getResourceName(id) when the lookup returns null. This mirrors the helpers the other info activities are getting. I keep it private and static rather than reaching into another activity's helper, so this class needs no package-level dependency. Because the helper returns a plain View, every typed assignment needs an explicit cast. A wrong view type in the layout then surfaces as a ClassCastException at that line, which is an acceptable, early failure. The divider locals stay View, and the presence-only calls need no cast.

The ViewFinder import has to be added, and the other info screens need the same treatment. A test should inflate a layout lacking one required ID and assert the exception message contains that ID's resource name. It should also check that a complete layout builds the binding without throwing.